The test that checks sections stay quiet after you leave them early repeats the same open, wait and back-to-Home steps four times, once each for Live TV, VOD, News and Podcast. It is hard to read and easy to get wrong when a section is added. It should be compact, and it should still check every section the same way.

Right now sectionsLeftEarlyOrEmptyStayQuiet opens LiveTvFragment, VODFragment, NewsFragment and PodCastFragment in turn with the same channel item. Each gets its own tag. The test waits until that fragment type is on top, then taps tab 0 to go back Home. After that it idles the main looper for a second and asserts HomeFragment is still on top, so none of the delayed item opens fired. I want to fold the four blocks into one loop over an array of fragment instances. That also lets me wait on identity (top(main) == section) rather than instanceof, which is stricter: it confirms the exact instance I just opened is on top, not a leftover of the same type.

Since the sections go into one loop, I use a single tag, "SECTION". I probably need to check that openFragment does nothing with the tag that depends on it being unique, such as a find-by-tag or a back-stack name. A short comment should say that each section is left before its half-second delayed open. Fragment must be imported if it isn't already. The final assertion stays as it is.